The `shape` field of `RetryingSync`, and the matching constructor parameter, are typed as `RetryPolicy`. This class carries the arguments for an alert-dialog composable, and everything else there is a UI value: colors, modifier, DialogProperties. So `shape` should be a Compose `Shape`. Callers need to pass a real dialog shape through without a type mismatch.

Right now `RetryingSync` is a Function2 holder that captures an alert dialog's parameters: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four content and container colors, DialogProperties and the two `changed` ints. Every one of those is a UI concept except `shape`, which is declared as `RetryPolicy`. That type has nothing to do with how a dialog's outline is drawn. The value is probably forwarded straight into the dialog call, so whatever reads it expects a `Shape`, and the wrong type is the bug. The fix is to import `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter. Wrapping or casting a `RetryPolicy` would not help, because there is no sensible conversion between the two.

Only this file changes. Every place that constructs `RetryingSync` needs a look, because it must now pass a `Shape`. The same goes for the invoke path that reads `this.shape`, to confirm it hands the value on unchanged. I leave the field order and the constructor's parameter order as they are, so positional call sites only change their argument type. A test should build the holder with a concrete shape and check that the same instance reaches the dialog.